The CameraInfo parcel-reading code is cluttered with noise. The identity lookup result and the freshly built instance are cast to the type they already have. The quality-list converter result goes through a raw RealmList cast, which drags in an extra import and probably causes raw-type or unchecked warnings. The finished object is also copied into a second local before it is stored and returned. The read path should be plain and warning-free, match the sibling Parcelable classes being tidied the same way, and keep exactly the same behaviour on the wire and for shared references.

Today the read method in CameraInfo$$Parcelable checks the identity map first. If the identity is already reserved, it throws the instance-loop error. If the identity is already known, it returns the stored object through an explicit cast to CameraInfo. Otherwise it reserves a key and puts the new empty instance under it, again with a cast that changes nothing. It then reads every field in order, including the nested ChannelInfo and the videoQualityInfos list from the converter, which is forced through a raw RealmList cast. Finally it aliases the object as cameraInfo$$2, registers it under the parcel's identity and returns it.

None of these extras do any work. The put call takes the instance as it is, so the cast on the new object is pointless. The cast on identityMap$$1.get can go only if get is generic over its return type, and I expect it is. That is why the same edit is made in ChannelInfo$$Parcelable, DeviceHiddnsInfo$$Parcelable and DeviceSwitchStatus$$Parcelable, but I will confirm it here. The RealmList cast is more delicate. I can drop it only if the converter's fromParcel already returns a type that realmSet$videoQualityInfos accepts, so I need to check that converter's declared return type before relying on it. Once the cast is gone, the io.realm.RealmList import has no users and should be deleted too.

I am choosing to remove the casts rather than tighten them into typed generic casts. Every sibling reader is converging on the bare form, and a typed cast would only hide what the compiler can already infer. The cameraInfo$$2 alias simply collapses into cameraInfo$$3. Nothing else changes: the field read order, the reserve-then-put sequence and the loop check all stay as they are. The comments about binding the instance to its identity number stay correct.

A test should round-trip a CameraInfo through a Parcel and compare every field. That includes the nested deviceChannelInfo and a non-empty videoQualityInfos list, since that list goes through the changed converter call. It should also write the same instance twice and check that reading it back returns the identical object both times, so the identity-map path is covered.